The Robolectric UI tests repeat the same setup by hand. They log a user in, build the tabs activity, and call the server API directly to read a group back or to join one. This boilerplate is copied across tests and is easy to get subtly wrong. The tests should share one consistent way to open the app as a given user and to check server state, so each test reads as the scenario it covers.

Right now ActivityCreateGroupTest calls logIn(signUp("creator")) and then builds ActivityUserTabs through Robolectric.buildActivity(...).setup(). At the end it creates a ServerApiProvider and awaits getNetworkInBackground with the user's name, access token and the network id from the profile intent. FragmentTabGroupsTest and ActivityUserTabsBadgeTest repeat the same login-then-build step and their own raw server calls. Every test does its own logging in and starting of the screen, so the setup drifts between them.

I'll have ToeTestBase carry the common steps. openTabs(user) signs the user in and opens the tabs. groupAs(user, id) reads a network the way that user sees it. joinGroup and makeFriends cover the other repeated server calls. With these, this test only signs up and calls openTabs and groupAs, and it no longer imports ServerApiProvider; Robolectric is probably still used elsewhere in the file. The assertions stay the same: the formatted name, the private and admin flags, and the keywords "sleep, insomnia". The helper has to return the network exactly as the server reports it to the creator, or the admin flag check loses its meaning. I also need to check that openTabs leaves no leftover session state behind. The @After hook now waits for background tasks and clears the tabs' static state, which makes that safer.